After a financial product is bought, the screen that opened the purchase flow cannot tell that it succeeded: it sees the purchase screen close as if it had been cancelled. It should get a success signal so it can react. The popup calls also need to keep compiling.

On a successful purchase, PurchaseAmountActivity starts MainActivity with the "financial" extra set to "financialproduct" and then calls finish(). This happens inside a try that catches InterruptedException. It never sets a result, so a caller that used startActivityForResult gets RESULT_CANCELED, the same as pressing back. The smallest fix is to call setResult(RESULT_OK) just before finish() in that success branch. I could instead add intent flags that clear the back stack, but that changes navigation for everyone. A result only informs the callers that ask for one. Every other exit path should still report cancelled. The callers probably need a look to confirm they use startActivityForResult and handle onActivityResult.

Separately, the pwdPop.showAtLocation(findViewById(...)) call probably becomes ambiguous with a generic findViewById, because PopupWindow also has a showAtLocation overload that takes an IBinder. Casting the argument to View settles it. The same call in CreateShopActivity and ReceivableActivity needs the same cast. A test should check that the launcher receives RESULT_OK only after a successful purchase.